In the sales detail click handler, the two date formatters are named simpleDateFormat and simpleDateFormat2. The names don't say which one reads the stored sale date and which one produces the text shown in the dialog, so the code is harder to follow. The names should make each formatter's role obvious, with no change in behaviour.

Today the listener builds two SimpleDateFormat instances. One uses the "yyyy-MM-dd-HH.mm.ss" pattern and parses the first 19 characters of the item's "Fecha" value. The other uses "dd/MM/yy HH:mm" and formats the parsed Calendar time into fechaText. The only thing separating them is a trailing "2", so a reader has to compare the patterns to know which is which. Naming them storedFormat and displayFormat ties each to its role and matches the existing comment about the stored date. The same kind of cleanup is happening across the project, with vague names like c, dmnsList and paramCharSequence being replaced.

This is purely a rename inside the method. The patterns, the substring(0, 19) call and the catch of ParseException and StringIndexOutOfBoundsException all stay as they are. An annulled sale's "-" still ends in the catch block, and the date text is left empty. Both variables are local, so no other code refers to them. A test, if any, would only re-check that a stored date renders in the dd/MM/yy HH:mm form and that a short value leaves fechaText empty.